Deleting a cached SP10 record from the data cache screen leaves the in-memory upload state stale. The record is still in the pending upload data, its patient info entry stays behind, and stored selection indexes keep pointing at the old positions. Deletion should keep all of these consistent with the list that remains.

In the delete handler I get the NewDeviceSP10Detail at position from mAdapter and remove it from items, then rewrite or clear the SharedPreferences cache. Nothing touches newDeviceAllData.plum, though. Its Data list still holds the deleted record and PatientInfoArray still has the entry at that position. The indexes in indexlist are also not adjusted. So a later upload could send the deleted record or pair patient info with the wrong measurement.

My fix is to build a new ArrayList copy of plum.Data without d and remove PatientInfoArray at position. Then I walk indexlist backwards, dropping any entry equal to position and decrementing entries above it. Walking backwards keeps removal by index from shifting entries I haven't visited yet. I assign the copy back to plum.Data only after the preference rewrite, so the rewrite logic between the two steps still sees the original Data. I still need to check whether that code reads Data at all. The approach also assumes PatientInfoArray is index-aligned with the adapter position. A test should delete a middle item while a later index is selected, then confirm the Data and PatientInfoArray sizes drop by one and that indexlist has shifted.